The receive-money screen is hard to read and maintain because the helpers it relies on go by unclear one-letter names: the service-type enum used for ZoozPayments, the card-change popup and its listener, the analytics tracker, the dialog/toast helper, and the P2P payment-method value. A reader cannot tell what a call like `e.b().n(...)` or `f.jc(...)` does without opening another file. These should be replaced with descriptive names, consistently across the app, so the code explains itself. Nothing the user sees or any analytics output should change.

Right now this fragment reaches several shared helpers only through names that carry no meaning. `D.ZoozPayments` is passed to `NavigationManager` when the fragment filters active cards, picks the default card, checks the chosen card and records the selection on success. `f` is the popup class: the fragment implements `f.a` as its listener and calls `f.jc(...)` when the selected card does not contain ZoozPayments. `e.b().n(...)` and `e.b().i(...)` are the analytics calls, one sending a screen name and the other a category/action/label triple. `se.d.f().o(...)` and `.m(...)` show a toast and a titled message. `md.a.P2P` is the value handed to `TrasferDigitalFragment.newInstance`.

None of this is a logic fault. The trouble is that every reader has to look up each of these types to know what a line does, which slows down review and makes mistakes easy. The fix is to give these types and members descriptive names: `ServiceType`, `CardPopupFragment` with `CardPopupListener` and `show`, `EventTracker` with `getInstance`, `trackScreen` and `logEvent`, `DialogManager` with `getInstance`, `showToast` and `showMessage`, and `PaymentMethod`. Then I update every use in this fragment.

I could instead add comments beside each call, or wrap the unclear calls in private helpers inside this fragment. But the same helpers are used across many screens. The other fragments I'm touching, such as the benefit, recover-validation and convert-points screens, call the same analytics and dialog types and would need the same help. Renaming at the declaration fixes every caller at once, so I don't have to keep local wrappers in sync with each other.

I'm keeping the scope narrow on purpose. `Qf.c`, `Ve.b`, `analytics2.c`, `md.d` with its `a(...)` callback, `Qe.k`, and the listener's `P0` keep their current names in this pass. Renaming them would be reasonable later, but each one pulls in its own set of callers. `DialogManager` ends up in the `analytics2` package, which is a slightly odd home for a dialog helper. I'll leave it there for now rather than move packages too.

Behaviour must stay exactly the same, so each rename has to map one-to-one onto the member it replaces:
- `trackScreen` must be the old `n` and `logEvent` the old `i`. The submit event is still logged at the top of `onClick`, before the id switch, for every view that reaches this listener.
- `showToast` must be the old `o`, used when sending the receive request throws. `showMessage` must be the old `m`, still passed `null`, the title, the message and `0` on a `-1` result code.
- `ServiceType.ZoozPayments` must resolve to the same constant the navigation manager expects.
- `CardPopupFragment.show` must take the same arguments in the same order as `f.jc`.

Each renamed type needs its declaration changed and every import and call site across the project updated. The project has to compile cleanly with no leftover references to the old names. There are no tests to write for a pure rename. What I would check is that the screen-tracking strings still fire in `initViews`, on result code 0, and on error code 21. The change-default popup should still appear only when the selected card lacks ZoozPayments, and `updateCardSelection` should still receive the selected card's index on SUCCESS.